The account-setting click handlers, including the unbind-card one, share a callback type whose name and `onClick` method read like Android's own click listener. That makes the code easy to misread. The shared contract should get a clearer, distinct name, with no change in behaviour.

Today `UnbindBankClickListener` implements `ActionClickListener` and overrides `onClick(View)`. When clicked, it records the "360PaySdk_Offline_account_manage_unbind_btn_click" event and then reads phone and token before the confirmation dialog opens. The sibling handlers use the same interface: `AccountActionClickListener`, `BankChangeClickListener` and `CloseAccountClickListener`. An `onClick(View)` on a type that is not `View.OnClickListener` is probably the source of the confusion. I'm moving all of them to `ViewClickCallback.onViewClick(View)`. I considered keeping the old interface as an alias or bridging method, but that leaves two names for one contract, so a clean rename is better.

The body of the unbind handler stays as it is. The event still fires first, phone and token are still read at click time, and `bindInfo` must still be non-null. The interface declaration and every place that calls `onClick` on these callbacks need updating too, and I still need to check where that dispatch happens. A test should confirm that clicking unbind still logs the event before the dialog appears.